In RPlayer, the code that serializes an item's enchantments into a string uses unclear names: a counter called `ii` and a loop variable called `set` that actually holds a single map entry. This makes the serialization logic harder to read and maintain. Rename them to descriptive names. The output format of the enchantment string must stay exactly the same.

When an item has enchantments, or its meta is an EnchantmentStorageMeta, this block builds the `ench` string. It iterates either the stored enchants or the regular enchants, appending "name=level" for the first entry and "%name=level" for each later one. The counter `ii` only tracks whether we are past the first entry. `set` is misleading, because each element is an Entry<Enchantment, Integer>, not a set. I'll rename them to `enchantIndex` and `entry` in both branches so they stay consistent.

This is a pure rename. The ternary, the separator, the getName() and getValue() calls, and the branch selection all stay as they are. The counter is declared once and shared by both branches, and that stays too. I'm deliberately not folding the two duplicate loops into one helper or switching to a joiner. Either would be a reasonable cleanup, but it widens the change beyond readability. Any existing check of the serialized string, such as a round trip through the matching parser, should produce identical output for zero, one and several enchantments.